The setup screens pick their Wi-Fi error dialog by comparing the RxWifiManagerError code to bare numbers 0 and 1. Readers cannot tell which failure each branch handles. Each branch should say which failure it means, either "Wi-Fi disabled" or "scan failed", with no change in behaviour.

In VenusSetupActivity the error dialog switches on the result of getErrorCode() from RxWifiManager.RxWifiManagerError. Case 0 sets up the "phone Wi-Fi disabled" dialog with an enable-and-retry button that calls onWifiEnableRetry. Case 1 shows the scan-failed title and text. The mapping from number to meaning lives only in those branch bodies. MarsSetupActivity does the same comparison with if/else on 0 and 1 and adds a comment explaining the codes. If the error class ever renumbers its codes, both screens could quietly show the wrong dialog.

I plan to refer to named constants on the error class, WIFI_DISABLED and WIFI_SCAN_FAILED, in both activities. An enum would need changes to getErrorCode() and to every caller. Named constants are a smaller step. For them to work as switch case labels they have to be compile-time constant ints, so I probably need to declare them static final and initialise them with literals. Their values must be 0 and 1, the codes these branches test today, so behaviour stays the same. I still need to check the places in RxWifiManager that create these errors and make them use the constants too. A test should confirm that each code still leads to its own dialog.